The image loader's download and decode paths use local and parameter names that are inconsistent and hard to follow. Some are snake_case (cached_file, file_download, max_cache_size_mb, old_bmp), which clashes with the camelCase used elsewhere in the Java code. Others are misleading: a split URL is called a "resolution", the freshly decoded bitmap is called "old", and the remote file is just "sf". This makes the code harder to read and review. I want these names made consistent and descriptive, with no change at all to how images are cached, downloaded, decoded or displayed.

In the loader's worker path, the code first looks up a cache file for the request URL and, if it exists, decodes it and posts a BitmapDisplayer. Otherwise it splits the URL on "/" to get a file name, creates an SmbFile through the downloader, reads its length, logs it, and constructs a DownloadTask. That constructor streams the remote file into the cache file and later calls decodeAndShow. decodeAndShow decodes the cached file at the requested size, trims the cache to the configured size, and posts the result. The logic is fine. The names are what get in the way.

The problem is only naming. cached_file, file_download, max_cache_size_mb and old_bmp are snake_case in a camelCase codebase. pathResolution holds URL path segments, not a resolution of anything. old_bmp holds the bitmap just decoded, so "old" suggests a previous image that doesn't exist. file_download is the remote SMB file, not a download. The DownloadTask parameter sf gives no hint of its type or role. I'll rename them to cachedFile, pathParts, remoteFile, smbFile, bitmap and maxCacheSizeMb. Each of these is either a local variable or a constructor parameter, so no caller or other class is affected.

I'm not restructuring anything while I'm here. I could pull the cache lookup and the download into separate methods, or stop doing blocking work inside the DownloadTask constructor. Either would mix a behaviour change into what should be a mechanical rename. The same goes for the AppUtils.getParentDir call whose result is discarded, and for fileName, which is only used in the log line. Both stay exactly as they are, because this change should be reviewable as pure renaming.

The cache-size arithmetic needs care. The comment explains that cfg_cache_size is in MB and is multiplied in int arithmetic, so large values overflow before widening to long. Renaming max_cache_size_mb to maxCacheSizeMb must leave that expression identical. Changing the types or adding a cast would change trimming behaviour, and that is not part of a rename. The comments about the decode happening before the trim, and about the output stream replacing an existing file, still describe the code correctly after the rename and stay as they are.

Nothing outside these scopes references the renamed identifiers. They are method locals and one constructor parameter, and the DownloadTask fields request, file and totalSize keep their names. The Log.i tags and message formats also stay the same, so log output is unchanged. Because bitmap is declared before the try block and used in the log after it, the rename has to cover both the assignment inside the try and the log call outside it.

For verification, the main check is that the file compiles and existing behaviour holds. A cached URL should decode straight from the cache file. An uncached URL should stream into the cache file named by fileCache.getFileForKey, then decode, trim and display. With cfg_cache_size at 100, trimToSize should still receive 104,857,600. Any test around this path should pass unchanged. If it doesn't, something other than a name changed.